The module tests wait and follow screens through two overlapping sets of helpers. The start-flow helper has its own waiting routine alongside the one in the shared UI helper, and it hands back a finished activity where some tests need to control the screen's lifecycle, for example signing in before a confirmation page resumes. The hospital test works around this with a private helper of its own. We want one way to wait for the UI and one way to open and follow screens, used the same way in every module test, including the travel tests.

Right now the travel test opens the module through `FromStart2.open("旅游")` and follows taps with `FromStart2.follow(...)`, and both hand back a plain `Activity`. Every wait goes through `FromStart2.waitFor`: the home list showing "清风湖公园", the area page showing "湿地广阔", the "观鸟台" entry appearing, the spot text, the guide image, and the "没有更多数据了" toast. The hospital test already uses `Ui.waitFor` and reaches the next screen through its own `next(...)`. That helper returns something with `.get()`, so it is probably an `ActivityController`, and the booking confirmation uses that to call `login(confirmation)` before taking the activity.

So there are two waiting helpers doing the same job and two ways to follow a started activity. I'm making `FromStart2.follow` return the controller, the way the hospital `next` does, so any test that needs lifecycle control gets it from the shared helper. `open` gets the same shape so the two read alike, which is why the travel calls now end in `.get()`. Waiting moves to `Ui.waitFor` only. Keeping `FromStart2.waitFor` as a thin forwarder would be less churn, but it would leave two names for one thing, and nothing about waiting for a screen depends on the start flow. Putting the controller behind a separate method next to the activity-returning one would double the helper surface for a rarely needed case. Calling `.get()` at each site costs little.

The change has to reach every caller in the same pass, because callers that still treat the result as an `Activity` will stop compiling. That covers the travel, reader magazine, transport and airport tests, and the hospital test, where `next` is dropped in favour of statically imported `follow`, `root` and `tap`, along with imports it no longer needs such as `Intent`, `View` and `ListView`. Other module tests probably call these helpers too, and each still needs a look. Helpers that return a followed activity, like `tripType` in the transport test or `openMagazine` in the reader test, should unwrap it themselves so their callers keep receiving an activity. I need to check that `Ui.waitFor` polls and gives up the same way the old routine did. If it idles the main looper differently, waits that depend on background loads, such as the area detail text or the "查看更多" paging request, could time out or pass too early.

The test that builds `ModTravelStyle1Detail1Activity` directly with Robolectric doesn't use `open`. It still uses `follow` to reach the image viewer and `FromStart2.tap` for "导览", so only its waits and that one `follow` change. Its checks on the comment intent's `content_id` and the guide URL stay as they are.

The tests themselves are what pins this down. The travel scenarios should still pass unchanged in meaning: the area's tab text, the spot request carrying id "121", the second area request using offset "4" with the "查看更多" entry gone, and the guide picture URL. For the controller return, the hospital booking flow is the real check, since it signs in through the controller before the confirmation screen is used.